The player controller keeps the playback speed in a field called `channelIndex`, and sets it through `setChannelIndex`. That name is misleading. The value has nothing to do with channels: it is forwarded to the source's `setPlaySpeed`, and the MP4 source reads it as its starting speed. Rename the field and setter so that they say "play speed" and readers stop misreading what the value controls. Behaviour stays the same.

Today `PlayerController.setChannelIndex(int index)` stores the value in `channelIndex`. When `sourceHandle` is not null it also calls `sourceHandle.setPlaySpeed(index)`. The MP4 source reads `callback.channelIndex` during startup and, if it is nonzero, uses it as `speed`. Filename parsing also calls `setChannelIndex(fps)` with the frame rate taken from the ".mp4" suffix, in both the `parts.length == 2` branch and the branch before it. So the field really holds the play speed, and "channel index" only hides that. I rename the field to `playSpeed` and the setter to `setPlaySpeed`, and keep the bodies unchanged. The fps parsing, the duration calculation and the `StringIndexOutOfBoundsException` handling stay exactly as they are. I also update the comment that describes pushing the frame rate to the source.

The field is public, so anything that reads `callback.channelIndex` has to move to `callback.playSpeed`. In the MP4 source that means the read in its startup code and the comment in its `setPlaySpeed`. I keep the local variable there as is, to avoid touching more than needed. Other callers of `setChannelIndex` or `channelIndex` across the project still need a search, because they would break the build. I could keep a deprecated alias, but two names for one value is exactly the confusion I'm removing. Tests should check that `setPlaySpeed` forwards to `sourceHandle`, that the stored value is what the source reads at start, and that a suffix parsed from an mp4 filename still ends up as the speed.